The special-days home-screen widget provider no longer builds against the current shared base library. It still calls helpers, types and overridable methods under names the library has since renamed or replaced: the widget-type enum, the provider-config and background-alpha hooks, the empty-view binder, the theme colour checks, the async single/scheduler/observer classes and the error wrapper. It also reaches the event database through the old accessor. Please bring the provider up to date so the app compiles again, with no visible change to the widget. The list, colours, opacity and taps should behave exactly as before on every Android version.

Right now the provider in SpecialDaysAWP overrides getWidgetType returning a WidgetType and getProviderConfig returning AppWidgetProviderConfig.SPECIAL_DAYS. On S and above, update builds a SingleTask through CommonHelper.createSingle. That call reads the database from CoreUtils.getDatabase().getDao().greedy with query 12 and subscribes on the computation scheduler. The result goes to a SchedulingObserver wrapping a ConsumerObserver, which feeds a WidgetUpdateConsumer, and failures are wrapped by ConnectWarehouseMaster.npeWrap. Before S, it sets a remote adapter, the item click template and the colours, and binds the empty view with bindEmptyView. applyColors picks full or configurable opacity based on ThemeManager.isDark, then calls getBackgroundAlpha and ThemeManager.resolveColor.

The base library has moved all of these to new names, so nothing here resolves. The replacements are these. ColorCategory takes the place of WidgetType. The base class hooks are now getConfig, getWidgetAlpha and bindClickIntent. The theme calls are ThemeManager.isCustom and getThemeColor. The async pieces are Observable2, TaskScheduler and ObserveOnObserver, created through ViewFinder.createSingle. Error wrapping is ErrorUtils.toNpe. Database access goes through AppDatabase.getDefault().eventDao().database, cast to Database2 as before. The sibling editor, page-number editor and preview fragment are being moved to the same names, so this file should follow the same mapping rather than invent anything local.

I am doing a straight rename and not reworking the flow. The try/catch structure keeps rethrowing NullPointerException and wraps everything else with the message "subscribeActual failed". The early return on S and the pre-S remote-views ordering stay as they are. Rewriting into a different subscription style would change threading or error behaviour for no gain. Keeping @Override on getWidgetType and getConfig matters, because the compiler then confirms I matched the renamed base-class hooks instead of silently adding new methods.

Edge cases sit mostly in the semantic renames. The comment says dark themes always use full opacity, and the branch now checks isCustom. I need to confirm in the library that isCustom is the same predicate that isDark was, not a narrower one. Otherwise light custom themes would lose configurable alpha. Likewise getThemeColor must still be able to return null, because the code falls back to Color.BLACK for header, icon, divider and empty text. bindClickIntent must still attach the empty view for R.id.empty_view with the null extra. The new DAO's database field also needs to be the same handle the old greedy field exposed, so query 12 runs against the right store.

The imports get cleaned up. The old CommonHelper, ConnectWarehouseMaster, Scheduler, SchedulingObserver, SingleTask and WidgetType imports go. AppDatabase and the new base types come in. CoreUtils stays imported as it is today, and I leave it. Other providers and activities that used the old names probably need the same treatment, and I should check nothing else in this package still references them.

For testing, I would pin down that on S and above an update triggers the query and delivers the result to WidgetUpdateConsumer on the main thread. A thrown non-NPE should surface as a NullPointerException carrying "subscribeActual failed". Below S, the RemoteViews should get the adapter, click template and empty view, and updateAppWidget should be called before the data-changed notice. For applyColors, I would check that the dark/custom branch sets alpha 1.0 on bg_iv, the other branch uses the configured widget alpha, and a null theme colour yields black text.